Releasing the button several times in quick succession near the end of the intro level lets more than one delayed check find 80 points reached. Each one runs the whole level-clear sequence again: removing buttons, showing the message, scheduling the screen switch and disposing sounds a second time. Level clear should happen exactly once. The two fonts should also be freed when the scene is left.

In the touchUp listener, every release queues its own delayed Runnable on dialogActor, 1.5 s later. Each of those Runnables checks puntos.count >= 80 independently. If several releases land before the first check fires, every pending check sees the threshold met. Each then removes reloadButton and the other buttons, shows the message and queues its own 3 s screen switch, which stops and disposes b9, b10 and the rest again. Disposing an already-disposed sound is probably what breaks. I'll add a boolean field, levelEnded, on the scene. The first check that passes sets it, and later checks skip the block. Cancelling the earlier queued actions would also work, but it means tracking actions on a shared actor, and a one-time guard is simpler.

Since the clean-up closure is the scene's exit path, I'll also dispose font and smallFont there. Their other uses, and whether this screen's dispose() already frees them, still need a look so they aren't freed twice. A test should fire several releases within 1.5 s with the count at 80 or more, and check that the clear block runs once and the screen switches once.